The sale detail test checks only that an onsale goods detail opens and shows its goods name. Nothing covers the sale page's own toolbar. The share icon should open the share panel, which offers "微信好友" and can be cancelled. The back icon should close the page. Both should be wired through the sale page's own toolbar handlers, not some generic click handling. The test should cover this so that a regression in the onsale toolbar wiring, such as a dead share or back button, gets caught.

Today SaleDetailTest routes to the onsale URL with onsale_id=s10 and is_onsale=1. It asserts that the result is an OnsaleDetailActivity showing "Ultraboost 跑鞋", then moves on to the pick detail. The toolbar is never touched, so a page with broken share or back buttons would still pass. Sibling tests in this area are being extended to click through dialogs and rows, and the onsale toolbar is an obvious gap.

Performing a click alone is not enough, because a click could be caught by a generic listener and still produce a similar result. So I will first take goods_detail_iv_share and use Robolectric's shadowOf(view).onClickListener to check that the listener is an OnsaleToolbarClickListener. After that I click it and settle the looper. The share panel is a dialog, so I check for "微信好友" in AppRunner.texts(onsale), including the texts in the failure message to make failures easy to read. Then I dismiss it with "取消" so it does not get in the way of later steps.

Next I take iv_back and assert its listener is OnsaleDetailActivity.BackClickListener. This probably needs that class to be reachable from the test, so its visibility still needs a look. I click it and assert onsale.isFinishing. The pick route comes after and starts from home, so finishing the onsale activity should not affect it. The imports needed are View, the app's R, the OnsaleToolbarClickListener type and shadowOf. The class doc comment should be updated to mention the toolbar share and back.